DialogHelper can't really be built today. Its only constructor hands AlertDialog a null context, so the dialog has nothing to show in. Its handler, button listener and cancel listener are never given values either. Subclasses and callers need a working dialog that carries these from the start.

Right now the protected no-argument constructor calls super(null). AlertDialog needs a real Context to resolve its theme and window, so creating the dialog probably fails or leaves it unusable. The class already has handler, buttonListener and cancelListener fields, but nothing at construction sets them. Setters called after construction would leave a window where the fields are null. So I'm replacing the default constructor with one that takes a Context, a Handler, an OnClickListener and an OnCancelListener. It passes the context to super and stores the other three. I'm not keeping the no-argument form, because any use of it would still hit the null context.

Every subclass or caller that relied on the old constructor has to be updated to pass these four values. I still need to search for those call sites. A Robolectric test should pin down construction with the application context: the dialog can be shown, and the stored handler and listeners are the ones that were passed in.